The inbox screen misbehaves after normal use. When a conversation has a closed timestamp, its created and last-message times come out in the short "MMM d, h:mm a" style instead of the full format. Listeners pile up: the event bus subscription outlives the screen, and reloading the inbox adds another realtime Firestore listener on top of the old one. A failed Firestore task leaves the loading indicator spinning forever. The app can crash when an error dialog is raised after the fragment has left its activity. The inbox should format times consistently, clean up after itself, and fail gracefully.

I start with the formatting bug in the code that turns each Firestore document into an InboxUser. Each timestamp block formats the full value with `sdf`, then reassigns `sdf` to a new "MMM d, h:mm a" formatter to build the short display string. Reassigning the shared variable means every later use of `sdf` gets the short pattern. So once `closed_timestamp` is present, `setCreated_timestamp` and `setLast_message_format` get short strings. If `sdf` lives outside the loop, which still needs a look, the damage also carries into the following documents. The fix is to leave `sdf` alone and put each short pattern in its own local `shortSdf` inside each block. I prefer a local per block over a second shared field. It keeps each block self-contained, and it avoids introducing another shared `SimpleDateFormat` with the same hazard.

Next come the listeners. The teardown method removes `realTimeUpdatesListener` and clears `Constants.isInboxScreenOpen`, but never unregisters from `GlobalBus`. The fragment probably registers somewhere earlier in its lifecycle. Without a matching unregister, a dead fragment can keep getting events, and re-registering can fail. I'll unregister in that same teardown, and I need to check that it mirrors the place where registration happens. Otherwise unregistering a fragment that is not registered may throw. Separately, the method that attaches the snapshot listener simply overwrites `realTimeUpdatesListener`. If it runs twice, the first registration is orphaned, and duplicate ADDED events could open a new conversation twice. Removing any existing registration right before adding a new one is the smallest fix. It also keeps the teardown's single `remove()` correct.

In the Firestore completion callback, the failure branch only logs. I can't confirm how the loading indicator gets dismissed on the success path from these lines. The failure branch, though, never calls `loadingDismiss()`, so a failed task can leave the indicator up. I'll add the call there, after the log.

`showErrorDialog` is documented as callable from network and Firestore callbacks. Those can fire after the fragment is detached, when `getActivity()` returns null and `runOnUiThread` throws. An early return on a null activity is enough. An error dialog for a screen the user has already left has nothing to show against anyway.

Tests should check that a document with closed, created and last_message timestamps gets full-format values in `closed_timestamp` and `created_timestamp`, and short values in `closed_message_format` and `created_message_format`. They should check that calling the listener setup twice leaves only one active snapshot registration. A failed task should dismiss the loading indicator. Calling `showErrorDialog` on a detached fragment should not crash. Finally, after teardown the fragment should stop receiving `GlobalBus` events.